The search screen's data binding class does not work as it stands. Visibility of the no-network include, the search include, the search input include and the results list goes through a setVisible call on a Material style resource class, which is not where the app's visibility helper lives. The view model's network and search-state LiveData are read as bare fields rather than through the view model's accessors. The binding also cannot receive its view model through the generic variable-by-id path. The search screen should bind its view model, observe both LiveData and toggle those views correctly.

Right now FragmentSearchBindingImpl has three problems, all in the path from the view model to the views. In executeBindings it reads viewModel._isNetworkAvailable and viewModel._stateSearch straight off the object as fields. It then hands the resulting booleans to com.google.android.material.R$style.setVisible. That is a Material style resource class, and it is unclear why the binding expects a visibility helper there. There is also no setVariable override, so a caller setting the view model by its variable id gets nothing.

The cause is the same for each one: the binding does not line up with the project classes it depends on. SearchViewModel is Kotlin, so its LiveData are probably reached from Java through generated getters, get_isNetworkAvailable() and get_stateSearch(), not as public fields. The setVisible binding adapter the layouts rely on is the app's own top-level function in com.telriren.abb.utility, which Java sees on UtilsKt. So I plan to call the accessors and send all four visibility calls to UtilsKt.setVisible with the same arguments they get today. Nothing about which dirty-flag masks guard them changes. The include views still key off 0x61, and the recyclerView still keys off 0x71 because its visibility also depends on the search state.

For setVariable, I follow the usual generated shape. If the id is 9, cast to com.telriren.abb.search.SearchViewModel, call setViewModel and return true; for any other id return false. 9 is what setViewModel already passes to notifyPropertyChanged in the sibling ringtone binding, so I am keeping the ids consistent across bindings. I could instead expect callers to call setViewModel directly. But the framework and the include mechanism go through setVariable, so leaving it out would quietly drop the view model whenever it is bound generically.

Edge cases. A null view model still works: the accessor calls sit behind the existing null check. The updateLiveDataRegistration calls for slot 0 and slot 4 then register null, which drops the old observers. The inverted expression for the no-network view is untouched, so it stays the opposite of the other two includes. Passing a wrong type for id 9 would throw on the cast. That is how generated bindings normally behave, and I won't guard against it.

This pattern is clearly project-wide. FragmentRingtoneBindingImpl, ViewMostListenedBindingImpl and ViewSearchBindingImpl each need the same three fixes: switch R$style to UtilsKt, add a setVariable, and replace field reads with getters such as getDataLastListened(), getDataMostListened() and get_isNetworkAvailable(). Ringtone also needs setContainingBinding renamed to setContainedBinding, and the most-listened binding needs mRoot replaced with getRoot(). Other binding classes probably have the same issues and still need a look.

A test should check several things. setVariable(9, viewModel) returns true and the binding then picks up that view model, while any other id returns false. With network available, the search and search-input includes are visible and the no-network include is gone, and the reverse holds when the network is unavailable. Changing only the search state re-evaluates the recyclerView's visibility. A null view model leaves both LiveData unobserved, and the binding does not crash.